The today's-new-games fragment is out of step with the app's shared helpers, which now use Kotlin properties and extensions instead of Java-style getters and setters. It also sets the download-icon red point from speed-up membership, not from whether there is something to show in the download manager. Bring the fragment in line with the current APIs. Make the red point follow the same download-status check as the other home tabs. Also offer a way to tell whether two second-based timestamps fall on the same calendar day.

Right now the fragment calls `SLApp.getInstance().isSpeedUpMember()` to decide whether `red_point` next to `iv_download` is visible. That ties a download badge to membership, which is probably the wrong signal. The community and find fragments are moving to `SLApp.instance.isDownloadRedPoint()`, so I'll use the same call here to make every tab's download badge agree.

Several other calls here use accessor forms that the shared code is replacing with properties. `AppSettings.setTodayNewGameRefreshTimeStamp(...)` becomes an assignment to `AppSettings.todayNewGameRefreshTimeStamp`, in both the init path and `refresh()`. The stored value stays the current epoch seconds as a string. `event.isRedPointEvent()` becomes the property `event.isRedPointEvent`, matching how the other fragments now read `isUpdateMyTagsEvent` and `isReceivePushNotify`. In `formatTime`, the free functions `isToday` and `isSameYear` give way to extension calls on Long. I need to keep the units the same: `isToday` still takes milliseconds, so `timestamp * 1000L` stays. `isSameYear` is still called on the raw timestamp, and I should check whether that extension expects seconds or milliseconds.

I'm also adding `getDateOnly(timestamp)` to the companion. It formats with `DateUtils.FORMAT_DATE` so callers can compare two second-based times by day. Comparing formatted date strings keeps it consistent with how `formatTime` already formats via `DateUtils.formatTimestamp`, and it avoids Calendar arithmetic. A test should check that two timestamps late and early on the same local day give the same string, and that ones across midnight do not. The test should also cover that the red point tracks `isDownloadRedPoint()`.